The relative-time formatting in GoogleMarkerManager uses a vague local variable name, `temp`, for both the minute count and the day count. This makes the branches hard to read and easy to misuse when someone changes the formatting. Rename these locals so each one says what it holds. The text users see on map markers must not change.

The method takes an elapsed time, disTime in milliseconds, and returns a localized string. At two minutes or less it returns R.string.just. Under an hour it divides by a minute and passes the count to minutes_ago. Under a day it splits the time into hourTemp and minutesTemp for hour_ago. Beyond that it computes a day count, takes the leftover hours and minutes from the remainder, and passes all three to day_ago. In two of those branches the key quantity is called `temp`, which says nothing about it. In the day branch `temp` is reused inside the remainder expressions, so a reader has to trace the arithmetic to learn it means days.

I'll rename `temp` to `minutes` in the minute branch and to `days` in the day branch. hourTemp and minutesTemp stay as they are for now, to keep this change small. This is a pure rename with no change to the arithmetic, the long literals, the casts or the format arguments, so behaviour is identical. It only needs to compile, and a quick check that day_ago still receives days, then hours, then minutes, in the same order.